The callbacks that capture and save a collected clock widget keep casting the dialog's data binding to its concrete binding class every time they touch a view. In this save callback that is ten identical casts, and they bury what the code actually does. A wrong binding type also only shows up at runtime rather than at compile time. I'd like the callback to reach the dialog's views through a binding that already has the right type, and the result check to read plainly. Behaviour must not change: the same preview view is captured for each index, and the same entry is saved.

Right now, in doBackground, this callback reads collectDialog.mIndex and branches on values 0 through 8. Each branch casts collectDialog.mDataBinding to CollectModuleDialogBinding and passes one preview view to ImageUtils.view2Bitmap. The views are clockLayout, clockLayout2, clockLayout4, clockLayout3, clockLayout5, fourClockLayout, clockLayout8, clockLayout7 and clockLayout9. Any other index leaves the bitmap null. After the capture, accept unboxes the Boolean result into a local and returns early if it is false. Otherwise it adds a ComponentBean of type 1 with imagePath and mIndex, saves the whole list through ComponentListStore, and casts the binding once more to select tvAddTimeStorage.

The casts are needed only because mDataBinding reaches this code typed as a generic binding. The sibling callbacks have the same pattern: CollectModuleAddCallback, UpdateSaveCallback with UpdateDialogBinding, and RecommendSaveCallback with RecommendDialogBinding. So I want to fix this across all of them and not just here. The plan is for each dialog's binding field to carry its concrete type, probably by giving the dialog base class a type parameter. I still need to check how CollectDialog declares mDataBinding. The cast can only go once that field really is a CollectModuleDialogBinding, and the same goes for UpdateDialog and RecommendDialog.

There is a cheaper option: cast once into a local variable at the top of each method. That would tidy the look, but the unchecked downcast would stay, so a mismatched layout would still fail only at runtime. Typing the field moves that check to compile time and removes the casts entirely. The import of CollectModuleDialogBinding also becomes unused and can go. For the result, I'll test !(Boolean) o directly instead of going through a local. That gives the same unboxing and the same early return, with one line less.

On edge cases, a null result would throw on unboxing in both the old and the new form, so nothing changes there. An mIndex outside 0 through 8 still yields a null bitmap. The mapping from index to view has to stay exactly the same, including the odd order where index 2 takes clockLayout4 and index 3 takes clockLayout3, and index 7 takes sevenClockLayout. I'll leave the mapping alone. I'll also keep the comment explaining that imagePath is stored in doBackground so that accept records the file that was written.

Other code changes alongside this. CollectModuleAddCallback gets the same cast removal and loses its unused Boolean local. Its widget request now passes layoutId from CollectPermissionCallback where it used to pass position. That field on the permission callback has to match, which is a separate fix. UpdateSaveCallback and RecommendSaveCallback get the same treatment. Their "views a..d" comments should name the real bindings, for example widgetCalender10 and widgetTime9, or widgetCalender9 and widgetCountdown9. Any other users of these dialogs' mDataBinding may also have casts that become redundant and are worth removing.

A test should pin down behaviour and not just compilation. In accept, a false result must add nothing and save nothing. A true result must add exactly one ComponentBean with type 1, the current imagePath and mIndex, save the list and select tvAddTimeStorage. In doBackground, each index from 0 to 8 should capture its matching preview view. An index outside that range should give a null bitmap, as it does today.